Paging the conversation list is broken. The conversation page request calls auth, use-case and parameter names that no longer match the rest of the code. The boundary callback also fetches pages inline with a params form that carries no offset or unit filter. Conversations should page correctly, using the user's filter units and the search phrase, and should work the same way as the other paged lists.

ConversationPageRequest posts loading as true. It then reads filter units through authDelegate.currentUserInfo() and calls boundaryCallback.conversationsUseCase with Params named iDs, query, offset and limit. The result is wrapped in RequestAndSaveDataCallback. These names probably no longer match AuthDelegate, ConversationBoundaryCallback or GetConversationsUseCase. Meanwhile ConversationBoundaryCallback never uses the request class. Its INITIAL, BEFORE and AFTER lambdas pass only pageKey and pageSize, so no skip is sent, and every AFTER load likely asks for the same first page.

I'll point the request at authDelegate.userInfo, getConversationsUseCase, and Params with filterUnits, searchPhrase, skip and take. Results go to the callback's own RequestAndSaveDataHandler, which already knows how to save conversations. The boundary callback then hands each request type to ConversationPageRequest, so the fetch logic lives in one place. To allow that, pendingRequests has to become readable outside the class. Empty filter units still turn into null. A test should pin skip as pageSize times pendingRequests, searchPhrase as pageKey, and null units when the user or the list is missing.